The region picker dialog's factory methods `build2` and `build3` have names that say nothing about what they do. Both open the picker in the mode that shows only province and city. Callers should be able to tell this from the method name when opening the hometown or "from" selector.

Right now `RegionSelectDialog` has `build2(provinceId, cityId, areaId)`, which puts the ids into the bundle and, according to its doc, uses type 1. In that mode only province and city are shown and areaId goes unused. There is also `build3()`, which sets type 1 with no ids and starts at the first province and city. The numeric suffixes hide this. Someone reading `CompleteUserProfileActivity`, `WxRegisterActivity` or `UserEditActivity` cannot tell what kind of picker they get.

I'll rename both to `buildWithoutArea` and let Java overloading tell them apart by parameter list. That way the name states the behaviour they share. I'm keeping the unused areaId parameter so the `UserEditActivity` call site changes only in its name. I'll update the three callers I know of and still need to search for any other uses of the old names. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that both overloads put type 1 in the arguments.